Volley error handlers in the search model and the other model and manager classes still report failures through the old BBGLogUtil helper in the global utils package. Error logging should go through the shared tools LogUtils utility, so that exceptions from network and database failures are recorded in one consistent place across the codebase.

In SearchModelImpl, each of the three Volley error listeners calls BBGLogUtil.error(error) before it hands the failure to the listener. The first two forward error.getMessage() to onFailure. The hot-words request forwards it to onHotWordsFailure. The same BBGLogUtil.error call appears in ErrorListenerImpl, DBUserManager's catch block, and many other model implementations. The aim is a single logging path, LogUtils.logException from com.rendanix.tools.Utils, instead of the global BBGLogUtil. I swap the import and each call one for one. I leave the listener calls alone, including the possibly null message and the existing comment that search and auto-complete failures cannot be told apart. Logging and callback stay separate concerns here.

The swap has to happen in every file that imports BBGLogUtil, or compilation breaks if the old class is later removed. Some of those files are outside this set, and I still need to search for them. I should also check that logException accepts a VolleyError or a general Exception. A test should confirm that each error path still logs and then calls the right listener method with the error's message, even when that message is null.